The shared base activity keeps the current page number of paged lists in a protected field called `state`. The name doesn't say what the field holds. Anyone reading the cost-detail paging in the patient query screen, or the history list paging, has to work out from comments or usage that `state` is a page counter starting at 1. It is also easy to mistake it for a status flag. The field should carry a name that plainly means the page number, with no change to how paging behaves.

Today `BaseActivity` declares `protected int state = 1`, with a doc comment saying it is the page number of a paged list, starting at 1. `PatientQueryActivity` relies on it in several places. `queryCost` resets it to 1 and `loadMoreCost` increments it when no request is loading. `requestCostDetail` sends it as the "page" parameter. `onCostResponse` uses `state == 1` to decide between opening the popup and appending to it, and between the "no cost details" toast and the "all loaded" toast. `onRequestFinished` hides the loading dialog only on page 1. `HistoryRecordActivity` uses the same field for refresh and load-more. The name is the whole problem: the comment in `queryCost` already has to explain that "state holds the page number".

I'm renaming the field in `BaseActivity` to `page` and updating every reference. The alternative would be a local page field in each activity, but both activities already depend on the shared field, so a single rename is simpler and keeps them consistent. The comment in `queryCost` becomes trivially true after the rename, and I'm adjusting its wording too. Because the field is protected and inherited, any other subclass that reads or writes `state` will stop compiling. I still need to search the project for remaining uses, including any local variable or parameter named `page` that would shadow the field.

Behaviour should not change. A useful check is that a new cost query still sends page 1 and opens the popup, and that load-more sends 2. An empty first page should still show the "no cost details" toast, and only page 1 should hide the loading dialog. In the history list, refresh should clear the rows only when the page-1 response arrives.